The search results screen is hard to maintain and misbehaves in places. Its toolbar setup, image loading, end-of-list paging callback and list updates call unclear single-letter methods that hide what they do. Tapping a result points at a details screen other than the one the rest of the app now uses. The favorites menu entry does nothing here. When a further page of results arrives, the list is not told the right number of new rows. I want the screen written against the libraries' real APIs, with the favorites entry working and each results page appended correctly.

Today the activity sets up its toolbar with `b().c(true)` and `b().d(true)`. It implements an interface called `d.e.a.a_2` whose callback is `a(int, int, int)`. It loads thumbnails through a chain of `b_2.a(...).a(...).a(...)` calls cast to `j`. After fetching a page it calls `adapter.a(previousCount, items.size())`. None of these names say what they do. The comment on `setupMoreListener` even has to explain that the callback is "a(...) below". The sibling screens, the details screen and the favorites screen, are moving to the plain Glide and support-library calls in the same round. This one should match them.

The calls themselves follow from what they are used for. The toolbar pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the favorites screen now uses. The paging listener is SuperRecyclerView's `OnMoreListener`, and its method is `onMoreAsked` with the same three int parameters. The body stays as it is, including the early return when `loading` is set, which only hides the list's progress view. The thumbnail becomes `Glide.with(SearchAniActivity.this).load(url).placeholder(drawable).into(holder.imgPopular)`. The URL is still the thumbnail plus the remote-config `IMAGE_SUFFIX`, and the placeholder is still `R.drawable.placeholder`. I keep it in a `DrawableRequestBuilder<String>` local so the load is still built first and then sent into the view. I could fold it into one chain, but I want to stay close to the current shape. The odd `prefs = d.d.c.k.a_2.a()` and `prefs.a(...)` lookups are unclear too. They are outside the scope I'm touching, so they stay.

The list update is the part that matters for behaviour. When `previousCount` is zero the code calls `notifyDataSetChanged`, and that stays. Otherwise the intent is clearly "rows were inserted at `previousCount`". The second argument of a range insert is a count, not an end index, so passing `items.size()` overstates it. I'll call `notifyItemRangeInserted(previousCount, items.size() - previousCount)`. When a page brings nothing new the count is zero, which is a no-op, and the existing check after it still stops further page requests.

The result click currently builds an intent for `InfoAniActivity`. The details screen the app now uses is `InfoActivity`, which the episode click listener also refers to. So the intent targets `InfoActivity`, with the same extras: "keysearch" with the name, "url", and "thumb". I'll update the comment above it to match.

For favorites, I'll override `onOptionsItemSelected`. When the item id is `R.id.action_favorites` it starts `FavActivity` and returns true; anything else goes to `super`. That id presumably lives in the menu this screen inflates in `onCreateOptionsMenu`, and I still need to check that menu resource to be sure. Returning true only for our item keeps the home/up handling that the superclass provides. That matters because up is now enabled on the toolbar. The imports also change: `MenuItem`, Glide, `DrawableRequestBuilder` and `OnMoreListener` come in, and the unclear `d.c.a` ones go out.

A test should check three things. First, loading a second page notifies the adapter of an insert starting at the old size, with a count equal to the number of new rows, and a zero count when the page is empty. Second, choosing the favorites menu item starts `FavActivity` and other items fall through. Third, tapping a result starts `InfoActivity` carrying "keysearch", "url" and "thumb". It is also worth checking that the paging callback does not advance the page or start a second task while `loading` is true.